Error logging in the download progress listener goes through an unclear logger, `n00.a_2`, when the rest of the app is standardising on Timber. Failures from sending progress messages to bound clients should be logged through Timber, so errors are reported consistently and are easy to find.

In DownloadProgressListener, each progress update is sent to every registered client messenger as a message with code 5, carrying the row id and the progress. When a send throws RemoteException, the code logs the exception through `a_2.a(e)`, removes that client from `service.clients`, and decrements the index so the next client is not skipped. The only problem is the logging call. `n00.a_2` is an unclear helper, and the same switch to `timber.log.Timber.e` is being made across many other classes.

I'll swap the import for `timber.log.Timber` and call `Timber.e(e)`. I'm not wrapping the old helper or adding a new logging abstraction, because Timber is the target everywhere else. The removal and index handling stay exactly as they are. No other use of `a_2` in this file needs to change, though I'll confirm the import is now unused before removing it. A test should check that a failing messenger is dropped without skipping the next client, and that the error still reaches a planted Timber tree.